Exporting a diagram as an image has two gaps. A name ending in ".jpeg" is not treated as JPEG: it gets ".bmp" appended and is written as a BMP. GIF export can also fail when the diagram has more than 256 distinct colours, because some colours then have no palette entry. Users expect ".jpeg" to work like ".jpg", matched case-insensitively, and GIF export to succeed on any diagram.

In the export code, the name is lowercased and checked for ".bmp", then for ".jpg". Anything else falls through, gets ".bmp" appended and is saved as BMP, so "bild.jpeg" becomes "bild.jpeg.bmp". The fix is to accept ".jpeg" in the same condition as ".jpg". Because the name is already lowercased, "A.JPEG" is covered too. The comment above the checks should then mention both spellings.

The GIF path converts the image to an indexed one. For every pixel it reads the RGB and asks `palette.getPixel(rgb)` for its index. The palette is built from the collected colours, `rgbs`, and the comment I am adding assumes it is capped at 256 entries. If so, a diagram with more colours than that has pixels whose exact colour is missing. An indexed `PaletteData` probably rejects an unknown RGB by throwing, which would break the whole export. I could raise the limit or build the palette differently, but GIF cannot hold more than 256 colours anyway. So I will pick the nearest available colour instead, using a small helper that scans `rgbs` by squared RGB distance and returns its index. This assumes `rgbs` holds the same colours in the same order as the palette, which I should confirm. Exact matches still have distance zero, so images that fit in the palette come out the same.

A test should export a small diagram, with an assignment and an If, as "bild.bmp", "bild.gif", "bild.jpg", "bild.jpeg" and plain "bild". It then loads each written file ("bild.bmp" for the plain name) and checks the decoded type and a sensible size.